The FunRezalt result routine and a paint branch in AppuprKrP declare local variables that are never read. They add noise and trigger unused-variable warnings. These dead locals should be cleaned out so the applet's code reads clearly and compiles warning-free, with no change to what it draws.

In AppuprKrP.FunRezalt I see a declaration line introducing nach, phigh, pzn, ppon, pvic and ppr with initial values. Nothing in the method appears to read them: the drawing works from dly, wid, xd, yd and the parameters oc, zn, po, vi, pr. In the paint branch for variant index 1, end is set from jrb1/jrb2 and then used, but y is declared alongside it and seems never touched. These are leftovers, the same pattern as the Mist/True/Zn/Po/Vi/Pr locals in the sibling applets' FunRezalt methods that are being trimmed too.

The fix is just to delete those declarations. I keep end and its radio-button logic exactly as is, and leave dly, wid, xd and yd alone. I still need to confirm each removed name has no reference later in its scope, or compilation will fail. That check is the real safeguard here. Behaviour and rendering should be identical, so no new test is needed beyond a clean compile and a quick visual check of the result box and the red path.